The login screen and the third-party Weibo and WeiXin login helpers fetch user info and tokens through a mix of HTTP client classes: one from `com.async.http.client` and others with single-letter names whose purpose is unclear. We want every login request to go through the same well-known async HTTP library. That makes the code readable and keeps all login flows behaving the same. One field name in the login activity also needs to say what it holds.

Today `getWeiboUserInfo` in `LoginActivity` builds the user-info URL from the token and uid. It then calls `get` on an `HttpClient2` with a `UserInfoResponseHandler`. The Weibo and WeiXin helpers do the same kind of work through classes named `b` and `g`, calling `a(url, handler)`. That makes their intent hard to follow. I'll switch all of them to loopj's `AsyncHttpClient` with `AsyncHttpResponseHandler`. Its `get(url, handler)` call keeps each request's shape, so URLs and callback bodies stay as they are.

For `LoginActivity` the swap is small, but `UserInfoResponseHandler` has to be a handler type that `AsyncHttpClient.get` accepts. Its base class probably needs updating, and its `onSuccess` signature needs checking. The build dependency also has to move to the loopj library. I'm also renaming the `authState` field to `isReg`, which looks like it tracks registration status. Every use in the activity still needs a look so nothing keeps reading the old name. A test should confirm that a Weibo login still requests the user-info URL with the token and uid and that the handler gets the response.